The three-cover feed ad card overrides the old event callback name, so it no longer lines up with the event hook the card base class now dispatches through. Message 5 should again refresh the download button. Every other message should keep reaching the superclass unchanged.

Today the card overrides onEvent. When msgWhat is 5 and the first argument is a CardDataItemForMain, it calls updateAppDownloadState with the ad, then always returns super.onEvent. The card views seem to be moving to handleEvent as the shared event entry point. The banner card makes that same switch from onEvent. Once the base class dispatches through handleEvent, this override probably stops being called, and the download state would quietly go stale. I rename the method and the super call together, and I keep the body as it is. I don't want to add a bridging onEvent alongside it, because that leaves two hooks that could both fire or drift apart.

The null, length and instanceof guards stay, and the superclass result is still returned for every code. Other cards are being renamed to different hooks, such as dispatchEvent and onExtraEvent, so each one needs its own check against the base class it extends. The @Override annotation will catch a mismatch at compile time. A test should send event 5 with a CardDataItemForMain and confirm the download button refreshes. It should also send other codes and bad payloads and confirm they only delegate.